The session-expiry result code is written as the bare number 53 in many activities, both where it is set and where callers check for it. Nothing ties these copies together, so a typo or a later change to one of them breaks the session-fault flow without anyone noticing. The value should be defined once and shared by name everywhere it is used.

In ProductDetailsActivity there are three SESSION_FAULT branches: the one that also mentions CONNECTION, the one next to the "53: result code reported to the caller" comment, and the one that shares the code with the related-products handler. Each shows showSessionFaultDialog, then calls setResult(53) and finishes the screen. The same literal is used in Shipping, Checkout, Wishlist, the refund and order screens, and others. RefundRequestActivity also matches 53 in a when branch on a result and passes it back up. All of these depend on the same magic number, and only comments explain what it means.

Every activity here extends BaseActivity, which already provides showSessionFaultDialog. So BaseActivity is the natural place for a single constant. I reference it as BaseActivity.RESULT_SESSION_FAULT from both Kotlin and Java, and the Java files can use it easily. The value must stay 53 so that callers and result checks I have not touched keep working. Any caller still comparing against a literal 53 needs a look. I also need to search the remaining files for other uses of 53. A small test should check that the constant equals 53, and that a session fault makes the screen finish with that result code.